The calculator code identifies its special fields by bare numbers: 111 for the text element type, 125 for the date field and 126 for the price cut type. These magic numbers repeat across GT_SWCalculator, SWCalculator and CalculatorViewModel, so they are hard to read and easy to get wrong when one copy changes. The comparisons should use named values that say which field is meant, with no change in behaviour.

Today GT_SWCalculator finds the price cut type element with getElementByKey(126). When a date is picked, it writes to the current field only if that field has type 111 and id 125. When a price cut type is chosen, it writes only if the field has type 111 and id 126. SWCalculator repeats the same checks, and CalculatorViewModel switches on 108, 125 and 126 and also looks up 102. The only thing explaining any of these numbers is the nearby comments. I'll put named constants in CalculatorConsts, which already holds DATE_FORMAT: TYPE_TEXT, CALC_ELEMENT_DATE, CALC_ELEMENT_PRICE_CUT_TYPE, CALC_ELEMENT_QUANTITY and CALC_ELEMENT_DISTRIBUTION. Then I'll replace every literal with its constant, so the ids are defined in one place instead of scattered through each class.

The constants must keep exactly the old values: 111, 125, 126, 108 and 102. Otherwise the guards in the date listener and the price cut listener would stop matching. They should probably be compile-time int constants, so the == comparisons and getElementByKey behave as before. I should still search the project for any other uses of these numbers that relate to element ids. It would also be worth a quick test that picking a date on element 125 of type 111 still sets the formatted value, and that choosing id "-1" for element 126 still blanks the shown value while the extra keeps "-1".